The tunnel API marks the end of a channel by setting the next token to a hard-coded "finished" string when OTS returns null. Callers have to match that literal on their own, so the producer and consumer can drift apart. The end-of-channel marker should come from one shared definition.

Today readRecords in OtsTunnelApiImpl replaces a null next token from OTS with the literal "finished". It uses a non-null sentinel because the serializer for OtsInputSplit cannot write null. The comment tells callers to treat that literal as end of channel. That contract depends on a magic string that the reader side has to spell the same way, and a typo or rename on either side would quietly stop a finished channel from being detected. I want the tunnel implementation to reference OtsSplitReader.OTS_FINISHED, so both sides use one constant, and I'll update the comment to match.

The constant has to exist on OtsSplitReader, or be adjusted there, and its value probably should stay "finished" so already-checkpointed split state still compares correctly. The reader's comparison also needs a look to confirm it uses the constant and equals(), not a separate literal. A test should pin down that a null next token from OTS comes back as exactly OTS_FINISHED, and that the reader treats that value as end of channel.